When the balloon dialog's config model updates more than once, the previous PAG animation keeps running and is never released. The tab bar can also be left hidden, and the tab mediator gets attached again on top of an earlier attachment. Repeated updates should leave exactly one animation playing, a visible tab bar for high prize pools, and a single tab binding.

On each model update, when the dialog is showing and the activity is available, the code clears `balloonPagAnimFl` with `removeAllViews()` and builds a new `PagComponent`. The old component is never stopped or destroyed, so its playback and native resources probably outlive the view that was removed. Before dropping the reference I will call `doStop()` and then `destroy()` on the existing `pagComponent`. I am doing this in the component rather than relying on view removal, because clearing the container only handles the view. Both calls are null-safe, so the first update with no prior component is fine.

In the high-prize-pool branch, `balloonTabLayout` is never set visible there, so the tab bar stays hidden if it starts out hidden. I will set it to `View.VISIBLE` in that branch. Whether the non-high branch hides it still needs a look. The `tabLayoutMediator` also has `attach()` called on it repeatedly. Calling `detach()` first keeps attach idempotent, whether the mediator is new or reused, and avoids an exception from attaching twice. A test should update the model twice and check that there is one animation view, that the old component was destroyed, that the tab titles are correct, and that the tab layout is visible.